The activities still pass bare numbers around as message codes and dialog ids. In this screen, 100 and 101 are the load results, 103 is the loading dialog and 102 is the edit dialog. The same numbers show up in other screens with other meanings, so a reader can't tell what a code means without checking every sender and receiver. One mistyped number would leave a dialog that never dismisses, or a handler branch that never runs. The codes should have readable, shared definitions that every screen uses the same way. The current behaviour must not change.

In this activity the message codes and dialog ids are integer literals. GetMessagesThread shows dialog 103 from its constructor on the calling UI thread. It then builds a list of rows and posts either 100 with that list or an empty 101. The handler treats 100 as success: it adds the rows to mMessageList, notifies the adapter and dismisses 103. For 101 it dismisses 103 and shows the load_error toast. onCreateDialog builds a ProgressDialog for 103 and the edit dialog for 102, and that dialog's clear button dismisses 102. Comments and doc text also refer to these numbers.

The trouble is that each number is only a convention between a sender and a receiver. Nothing but the programmer's memory ties them together. The same literals carry different meanings elsewhere. InitialActivity uses 100 to go to the main screen, ContactManagerActivity uses codes in the 104–111 range, and 103 is a loading dialog in several places. I want one named source for these values. I'll use the project's existing Constants class, which already holds TAG, so senders and receivers refer to the same symbol and the comments can read by name.

I could declare public static final ints inside each activity, the way InitialActivity already does with MSG_VERSION_INFO_RECEIVED on its thread class. That would fix readability but not sharing. The loading dialog and the SMS codes cross class boundaries: SMSReceiver and ContactListItemView post into ContactManagerActivity's handler. So shared constants in Constants fit better. InitialActivity's own MSG_TO_MAIN can stay local because only that activity uses it.

Some constraints follow. Case labels in a switch need compile-time constants, so the new fields must be static final ints initialised with literals, not computed at runtime. Within one switch the values must be distinct. The success and error codes must differ, and so must the loading and edit dialog ids. Across activities a clash doesn't matter, because each handler and each dialog table is per activity. The numeric values don't have to match the old literals, as long as every sender and receiver moves over together. Keeping the old values is still the least surprising choice. The risky spots are a showDialog whose matching dismissDialog or onCreateDialog case is missed, or a sendEmptyMessage whose case is missed. Either one fails silently, leaving the dialog stuck or the result ignored.

The other users have to change with this one. ContactManagerActivity, InitialActivity, SMSReceiver and ContactListItemView all use these codes, and the SMS action strings "sms send" and "sms delivered" should also come from Constants so SendThread's Intents and the registered filters can't drift apart. Comments that name a number need rewording too. ContactManagerActivity's handler probably still has literal cases such as 111, which I need to look at before calling the sweep done.

For tests, I'd check that posting the success code with a list ends with those rows in mMessageList and the loading dialog dismissed. Posting the error code should dismiss the same dialog and show the error toast. Showing and dismissing the edit dialog by its id should work, and after loading, showDialog and dismissDialog should pair up with no IllegalArgumentException for an unknown id. A simple check that the shared constants used in one switch are pairwise distinct would also catch accidental collisions.